In DateUtils, the logic that reads the leading yyyy-MM-dd day out of a server date string is written out twice, once in dateOnlyToCalendar and again as the fallback in convertDateFormatTo. The two copies can drift apart, and any fix has to be made in both places. I want a single definition of this parsing, with both functions behaving exactly as they do today.

Both dateOnlyToCalendar and convertDateFormatTo repeat the same expression. It checks that the string is at least DATE_ONLY_FORMAT.length long, takes that many leading characters, and parses them with a US-locale SimpleDateFormat through parseOrNull. It yields null when the input is null, too short, or doesn't parse. dateOnlyToCalendar uses the result to set the calendar's time before zeroing the time fields. convertDateFormatTo uses it only after appDateTimeFormatter() fails, and returns "" if it also yields null. I'll pull the expression into one private helper that takes a nullable String and returns a nullable Date. That keeps the null-in, null-out contract, so the elvis chain in convertDateFormatTo and the null check in dateOnlyToCalendar stay as they are. It stays private because no outside caller needs it, and I'll give it a short doc comment saying what it returns.

The behaviour shouldn't change, so the tests should lock the current results in place. For dateOnlyToCalendar: a full timestamp and a bare date both land on the right day at midnight, and a null, short, or garbage string leaves today at midnight. For convertDateFormatTo: a full app-format timestamp still converts, a date-only string goes through the fallback, and unparseable or short input still returns an empty string.